Some field names in the landscape editor and the album picker are vague. The static bitmap captured when a layer is selected is called `savedBitmap`, even though the blur is re-rendered from it. The album row variables are called `llout` and `bg`. Rename them so the code reads clearly, and keep behaviour and the tests the same.

Today `Phtokindlelandscapectiro.savedBitmap` holds the bitmap of child 0 of the touched layer. `MoveScaleTouchListener` sets it when a portrait layer is selected, and `TutorialSeekListener` passes it to `createBlurMask` with `Math.max(1, progress)`. The name "saved" hides that this is the source image the blur is rebuilt from, so I am renaming it to `cropBitmap`. While I'm in the activity, `editMode` becomes `alignMode`. In `AlbumAdapter.getView`, `llout` becomes `rowLayout` and `bg` becomes `thumbnail`. All of these are pure renames, and none of the logic changes.

Since `cropBitmap` is a static field read from several classes, every reference has to move together: the listener, the seek listener, and this test's assertion. Any other uses of `savedBitmap` or `editMode` in the project still need a search. The test should keep pinning that after an ACTION_MOVE the layer's child-0 bitmap is the same instance stored in the renamed field. It should also keep checking that `previewImage` is child 1.